The transaction list does not refresh when a transaction is edited. If the number of transactions stays the same, it keeps showing the old rows, so changed amounts, dates or categories only appear after the count changes. The list should rebuild whenever any transaction is added, removed or modified. It should not rebuild when the same contents are passed in again. This keeps what users see accurate after edits.

Right now TxList keys its LaunchedEffect on expenses.size. reloadData runs only when the count changes. Editing a transaction, or swapping one for another, leaves the size the same, so the remembered data list keeps the stale rows and day markers. The fix is to key on the contents. I'll use a snapshot copy, txList.toList(). LaunchedEffect compares keys by equality, so a list of equal TransactionEntity values (probably data classes) won't relaunch, but any change to an element will. I take a copy rather than the list itself because if a caller passes a mutable list and mutates it in place, the stored key would be the same object and would still compare equal. I'm also renaming the parameter from expenses to txList, since the list holds transactions in general. Call sites that use the named argument need a look.

The date utilities are becoming Instant extensions. So in reloadData the day check becomes the receiver form Instant.compareDay, and its logic stays the same. Marker insertion still compares only against the previous marker, so it still relies on the input being grouped by day. A test should pin down that editing one transaction's amount with the count unchanged updates the rendered row, and that passing an equal list does not trigger a reload.